MoreGameActivity hands market:// links to the store app, but today that is tested only when an activity is there to receive them. A device without a store app must not crash or stall on a store link. The test should cover that case.

The test currently gives the web view client a market://details?id=x link. It checks that an ACTION_VIEW intent with that data is started and that the web view's last loaded URL is not that link. That only covers the case where Robolectric accepts any started activity. On a device with no store app, startActivity probably throws ActivityNotFoundException. The client should still report the link as handled, so the web view does not try to load a scheme it cannot show. I am extending the test rather than writing a new one because the activity and its client are already set up here.

To model the missing store, I turn on checkActivities on the application's shadow. Then I send another market link and assert that shouldOverrideUrlLoading still returns true without throwing. After that I switch the flag back off, so the later onPageStarted and progress dialog checks run as before. The class comment needs updating to say "if there is one". The activity code probably needs a catch around the store start, and that still needs checking.